The shape-style code that turns an object's picture info into VML positioning still reads the picture-info fields by their old names: anchor base, wrap side, horizontal and vertical position, and offsets. Those fields are being renamed across the HWP import filter to names that say what each value holds, such as horizontal relation, wrap type, offset types and box offset. This code must follow the rename so the project builds again. Floating shapes must keep the same wrap type, anchoring, alignment and margins as they do today.

Right now applyShapeStyle checks pictureInfo.anchorBase. If it is non-zero, it sets the wrap type through mapAlign(wrapSide) and sets both the horizontal and vertical "relative" values from that same anchorBase, through mapDashType and mapArrowType. It then switches on horizontalPosition and verticalPosition. A value of -1 becomes an mso position of 0. Another case becomes 1. The default case falls back to a margin: offsets[0] or offsets[1] plus the structure header's PosX or PosY, converted with hwpToTwips. If anchorBase is zero, the wrap type is 0. The helper names mapDashType and mapArrowType are unclear for a positioning job, but the rename is not the place to change them.

This is part of a wider mechanical rename. PictureInfo now exposes horzRelative, wrapType, horzOffsetType, vertOffsetType and boxOffset, and other classes in the filter are moving to new accessor names as well. I only need to point each read at its new field one for one: anchorBase becomes horzRelative, wrapSide becomes wrapType, the two position fields become the offset-type fields, and offsets becomes boxOffset. I keep the gating condition, the switch cases, the margin arithmetic and setAllowOverlap(false) exactly as they are. Mixing in behaviour changes would make regressions hard to trace. I should still check that boxOffset keeps the same index order as offsets, with 0 as horizontal and 1 as vertical, and the same units.

A test should build a PictureInfo with a non-zero horzRelative and cover an offset type of -1 and one that falls to the default branch. It should check that the margins still equal the box offset plus the header position in twips, and that a zero horzRelative still gives wrap type 0.